The collage fragments measure each of their three corner views once layout finishes, store the width and height on FrameAssets, and then build a rounded-corner bitmap from those values. The storage is misleading. The first corner's size goes into frameWidth and frameHeight, the second's into canvasWidth and canvasHeight, and the third's into currentFrame and currentBackground, which are names that suggest something else entirely. That makes the code hard to read and easy to break. Each corner's measured size should be held under a name that clearly identifies which corner it belongs to, and this should be consistent across every collage fragment.

In TripleCollageFragment3 each of the three global-layout listeners sets its own flag, removes itself from the view tree observer, and writes the view's width and height into static fields on FrameAssets. It then passes those fields, along with cornerRadius and borderSize, to PhotoCollageMainActivity.createRoundedBitmap, and applies the result only when it is non-null. The problem is which fields the sizes land in. The first corner uses frameWidth and frameHeight. The second uses canvasWidth and canvasHeight. The third uses currentFrame and currentBackground, where an integer width sits in a field named for a frame and a height in one named for a background.

Those names probably have other meanings elsewhere, so anything reading canvasWidth or currentFrame could pick up a corner view's size without anyone intending it. I want each corner to have its own clearly named pair, firstCornerWidth and firstCornerHeight, then second and third in the same pattern, written and read only by the corner listeners. I could keep the old fields and just add comments, but the comments in CollageFragment3 already try to explain the mapping, and that has not made it any clearer. I could also pass local ints directly into createRoundedBitmap and skip FrameAssets entirely, but that changes behaviour for anything that reads the published sizes. Renaming keeps the static publication and only fixes what it is called.

Behaviour inside each listener stays the same. The width and height are still read after layout, the bitmap call is unchanged except for where its arguments come from, and the null check still leaves the view's existing image alone. cornerBitmap is still shared and overwritten by whichever listener runs last. Each view keeps the bitmap it was given, so that sharing remains harmless.

This has to be done across CollageFragment3, CollageFragment (which uses the fully qualified FrameAssets and an overlayBitmap field), CollageEditFragment (four listeners), and any other fragment that writes these fields, and FrameAssets itself needs the six new fields declared. Before I remove or repurpose the old fields I still need to check whether anything else reads frameWidth, canvasWidth, currentFrame or currentBackground and depends on them holding corner sizes. If something does, it should move to the new names. Comments that describe the old mapping need updating too.

A test should lay out a fragment, then assert that firstCornerWidth and firstCornerHeight through thirdCornerWidth and thirdCornerHeight match the respective views' measured dimensions. It should also check that each view received a bitmap of that size. Any remaining consumer of the old fields should be confirmed to be unaffected by corner layout.